The main screen is out of step with code it depends on. HomeFragment now lives in a different package, and the drawer's page adapter expects to read the main screen's own list of pages. The drawer view model and the popup dialog's display gate also go by different names now. The main screen needs to follow these moves so that the home page, the drawer actions and the remote popup keep working as before.

MainActivity imports HomeFragment from the old home package. It keeps its pages in a private fragments list whose only entry is HomeFragment. It observes viewModel.events with a DrawerObserver of kind 0. In onResume it shows the remote popup only when PopupDialogFragment.showState is 2 and url, title, message and action are all non-blank. The new DrawerPagerAdapter takes just the activity, casts it to MainActivity, and reads fragments for both getItemCount and createFragment. A private list therefore won't compile from there.

I could pass the list into the adapter's constructor, but the adapter is written to take only a FragmentActivity. Making fragments accessible is the smaller step, so I drop private and keep it a val. The catch is that the list is mutable and now reachable from outside. Anything that edits it has to keep HomeFragment at index 0, because handleIntent casts fragments[0] to HomeFragment. I keep that warning in the doc comment and describe the list as the pager's pages.

The other edits follow names that moved elsewhere. The import becomes app.home.HomeFragment. The observer attaches to viewModel.event, and DrawerViewModel still needs a look to confirm that member name. The popup check reads PopupDialogFragment.clbFlow against 2, and the comment changes to match. The four non-blank checks and the pending-job guard stay as they are.

A test should pin down three things: the pager reports one page and page 0 is a HomeFragment; a drawer action posted on the view model reaches DrawerObserver; and the popup appears only when the flow value is 2 and all four fields are non-blank.